In the config manager that reads the index directory from the registry, the local variable holding the "UseAllUsersDirForIndexDirectory" value is called useHomeDirForUserDataDirectory. That name describes a different setting and misleads readers. The variable should be named for the value it actually holds, with no change in behaviour.

The method reads "UseAllUsersDirForIndexDirectory" from registryValues into a String named useHomeDirForUserDataDirectory. If that value is not exactly "True", it returns the "IndexDirectory" registry value. Otherwise it returns null. The logic is fine, but the variable name points to a home-directory/user-data setting. That is probably a copy from a neighbouring method that reads a similar flag, and it invites confusion between the two.

I'm renaming the local to useAllUsersDirForIndexDirectory so it matches the registry key and the debug line just above it. I'm only renaming. The "True".equals comparison stays exactly as it is, including its case-sensitive check and the way a null value leads to IndexDirectory being returned. The variable is local, so nothing outside the method depends on its name. Any other places with the same mislabelled copy-paste would still need a look. A test would only need to confirm the unchanged behaviour: the flag set to "True" returns null, and any other value or a missing value returns IndexDirectory.